Pressing back in the PuZu survey picture screen can crash the app. This happens when the screen was opened without a mode type. It can also pick the wrong fragment when the fragment list and the back stack have different sizes. Back should always either close the screen or reach the top photo fragment without crashing.

Right now `onBackPressed` switches directly on `type`. A switch on a null String throws, so if the activity starts without a type, pressing back crashes instead of closing. When `type` is null there is no mode-specific behaviour to run, so I finish the activity and return early. Guarding further up, where `type` is read, would also work. I still need to look at that code. Even so, a local check here is the least invasive way to make back reliable.

In the branch that uses the back stack, the fragment is taken with `getBackStackEntryCount() - 1` as an index into `getFragments()`. These two counts are not the same thing. The fragment list can hold fragments that were never added to the back stack, so that index can point to the wrong fragment. I want the top fragment, so I index with `list.size() - 1`. Tests should cover back with a null type (the activity finishes) and back with a non-backstacked fragment already present (the top `BasePhotoFragment` still gets the back press first).